On the recommended-subscriptions list in the finance section, pulling down to refresh dismisses the refresh indicator right away, before the new articles have arrived. When the network fails or the response can't be parsed, the screen can crash instead of showing the "connection timed out" message, and leaving the screen while a load is in flight can also crash it. The refresh indicator should stay up until the load finishes, and failed loads should show the timeout message without crashing.

In the pull-to-refresh listener I start the async task, set the adapter, call notifyDataSetChanged and then call list.onRefreshComplete() straight away. Because the task runs in the background, the indicator closes before any data comes back. The call belongs in the task's onPostExecute, after ListviewType is reset and before the result is checked. That way the indicator closes on both success and failure. If it only ran when the result was non-null, a failed refresh would leave the spinner stuck.

The failure paths have several problems. In both doInBackground methods, an exception from Json.getLiCai_Wo_TuiJianDingYue_ArticleJSONObject is caught and printed, and then mLiCai_Article or mLiCai_Article2 is returned anyway. Those names are probably fields, so after an earlier success they can still hold the old list. A failed request would then look like a success and re-add stale data. Returning null from the catch sends it down the existing "result == null" branch instead. That branch also needs care. One onPostExecute, when titleList is non-null, logs result.size() before the null check, and this crashes on exactly the failure case I want to handle. I'll guard that log on result != null. In the other onPostExecute, the toast calls getActivity(). If the fragment has been detached by the time the task finishes, that is null and Toast.makeText fails, so I'll only show the toast when getActivity() is non-null.

The load-more path and the other task should still be checked for the same issues. To test this, a pull-to-refresh should keep the spinner up until the data arrives. A forced network error should show the timeout toast and close the spinner, with no crash and no duplicate old items. Leaving the screen mid-load should not crash.